When the create-packing-order result is delivered again, for example after a screen rotation or a return to the search screen, the packing car search screen opens the scan-package screen a second time with no order number. The scan screen should open only once, for a fresh result that carries an order number.

The observer on getCreatePackingOrderResult always builds an Intent for PackingCarScanPackageActivity. It puts event.getContentIfNotHandled() straight into the "packing_car_order_no" extra and then starts the activity. The LiveData keeps its last value, so re-subscribing in onCreate or during another lifecycle pass replays the event. On replay, getContentIfNotHandled() probably returns null because the content is already handled. The code still starts the scan screen, this time with a null extra.

I'll read the content once into an Integer orderNo and return early if it is null. Only then do I build the intent and pass orderNo. This keeps the existing single-consumption event wrapper and needs no change to the ViewModel. The extra key must stay the same because the task screen's continue button relies on it. A test should emit one result, re-attach the observer, and check that exactly one start intent carries the correct order number.